In the renderer test, each entity's frame is drawn with one renderer, and the expected texture comes from a second renderer fetched from the loader. The assertion should check the texture reported by the same renderer that drew the frame, so a failure clearly points at a real mismatch.

Right now the loop in RenderersTest calls loader.renderer with the unchecked cast twice. The first result goes to Frame.draw. The second is used only to call m_5478_ for the expected texture. I can't tell from here whether loader.renderer caches its result or builds a new renderer each time, and that still needs a look. If it builds a new one, the test compares the frame's textures against a different instance from the one that drew them. That is fragile whenever a renderer's texture depends on per-instance state.

I'll fetch the renderer once into a local typed EntityRenderer<LivingEntity>, keep the existing @SuppressWarnings("unchecked") on that declaration, and use the local for both the draw and the expected texture. That needs an import of EntityRenderer. The alternative of putting the cast inside a helper seems like more than this needs. The assertions themselves don't change: the textures list still has to equal the single m_5478_ result, and the cube count still has to exceed 50.